The ReviewHelper test runs in a bare Robolectric host activity. It does not take into account the launch guard, which sends any activity started before the splash screen has run back to the splash. The test should state that the splash has already run, so the host activity stays up and the review step is exercised the way a real user reaches it.

The test builds a plain Activity with Robolectric, initializes MMKV, sets an AppConfigBean whose comment prompt fires at steps 3 and 10, and checks that a failed review launches nothing. A launch guard now reacts to activities created before the splash has run, and it is probably registered process-wide. So a bare host activity in a test could be redirected to the splash, and that would confuse the "launches nothing" assertion. The fix is to set LaunchGuardCallbacks.redirectToSplash to false as the test's first line, before the activity is built, with a comment saying the splash has run.

I am not using the other route, which is to start from SplashActivity as the new MineFragment test does, because this test is about ReviewHelper alone. Three of the other Robolectric tests also call Utils.init. This one does not need that, since it probably does not touch utilcodex helpers. It should still prove that the review is asked at the configured step and that its failure starts no activity.